Several transfer-flow UI tests need to go through the same amount and summary steps: type an amount, apply it, then wait until the summary's create button is usable. One test currently spells this out inline. A new savings-account deposit and pay-out test needs the same steps. The sequence should live in one shared place so the tests stay in step with each other.

Right now the card balance transfer test does this inline on the flow's NavHostFragment. It waits for a TransferAmountFragment, retries typing into the "TransferAmount_input_amountInput" tag until the node accepts input, and clicks "TransferAmount_applyButton_button". Then it waits for TransferSummaryFragment, waits for the view model's button to be enabled, and waits until the create text is laid out. The savings-head tests I'm adding need the same path with "25.40", and they also check the payee text on the amount screen before it. I'll put the sequence in the shared test file next to StandInServerTest, as an internal extension on NavHostFragment that returns the summary. The type and clickTag imports move there with it.

The helper should only cover amount through summary. The caller still opens the flow and taps create, because the callers differ before and after. The existing `flow.screen is TransferAmountFragment` wait inside it is harmless when a caller already waited. The card test should still pass unchanged, and the savings tests should see the booked transfer in the server store.